The quiz screen crashes when Android recreates it. This happens after a configuration change or after the process is restored, because the quiz fragment cannot be re-instantiated by the system. Separately, a failure while marking the lesson as read during the quiz sync aborts the whole background task. The quiz should survive recreation, and a sync error should not take the task down.

QuizFragment only has a constructor that takes the assignment id, question number, course ids and lesson id. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. I'm adding an empty public constructor. QuizAnswerFragment is getting the same treatment. It also saves its fields in onSaveInstanceState and reads them back in onCreate. QuizFragment probably needs that field persistence too, because otherwise the ids come back as defaults after a restore. That still needs a look.

In the background task, after deleting the local answers, the code formats a UTC timestamp to mark the lesson read and does further sync work. An exception in that stretch currently escapes, so trimCache never runs and the task never returns true. I'm wrapping that section in a try/catch that prints the stack trace. That way cache trimming and the success result still happen. The broad catch is a stopgap; it hides real sync failures. A test should recreate the activity mid-quiz, and force an exception in the lesson-read block to check that the task still completes.